The DAO queries over the places table have nowhere central to take the table and column names from, and no way to ask in SQL whether a place is official, unofficial or a free bike. Place data needs a single source for these names and a matching flag expression, so queries cannot drift from the stored columns or from the Kotlin meaning of "official".

MapPlace offers getLatLng(), isEmpty() and isOfficial() as functions. isOfficial is isSpot && !isBike, but that rule exists only in Kotlin. The places table, nb_places, has no flag column: the insert binds isSpot and isBike as 0/1 integers. So a query that filters by kind has to rebuild the rule from those two columns. I'll put the table name, column names and a FLAGS expression, ((isSpot = 0) + isBike * 2), in a companion object. Bit 1 marks a non-spot and bit 2 marks a bike, so a value of 0 means official, which matches isOfficial. A spot that is also a bike gets 2, so it is not official. That is correct. The mappings CITY_NAME to "address" and PLACE_ID to "number" reflect the stored columns, and I'll keep them as they are.

I'm also turning the three helpers into computed properties, so callers such as PlaceMarkerTarget switch to isEmpty and isBike as properties. Any other caller of getLatLng() or isOfficial() needs a check. A test should query each isSpot/isBike combination through FLAGS and confirm that only isSpot=1, isBike=0 yields 0.